The goods list screen has compiler noise that makes real warnings hard to spot. When the list refreshes, the data goes to the adapter through an unchecked cast, and there is a redundant parenthesised call in the slow-network timeout path. The code should compile cleanly with unchanged behaviour.

On a pull-to-refresh, GoodsListActivity calls mAdapter?.setData(mList as List<Any>). Kotlin flags that cast, and the cast also hides the real element type from the adapter. The timeout handler checks whether the swipe layout is refreshing or the RefreshRecyclerView is loading. If so, it calls onLoadComplete wrapped in stray parentheses and then shows the toast. The parentheses do nothing and only draw an inspection warning.

I want to pass mList to setData directly. That only compiles if setData accepts the list's element type, so the adapter's setData signature probably needs widening or typing, and I'll check that in the adapter and any other callers. Making the adapter generic is cleaner than keeping the cast and suppressing the warning.

Dropping the parentheses changes nothing at runtime. A test should confirm that a refresh still replaces the adapter data and calls finishRefresh. It should also confirm that a load-more still goes through beginLoadMore.